The codec setup path is hard to read. It decides whether to configure a MediaCodec with the detached-surface flag, and it looks up the codec name, but it does so through fields with unclear names like `a_3` and `h`. The comment around it repeats those names instead of explaining the condition. Field names across the codec info, platform SDK holder and related callback and controller classes should say what the fields hold, so the configuration logic can be checked at a glance. Behaviour must stay the same.

Today the configure step passes MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE only when the configuration's surface is null, the codec info's `h` is true, and `v.a_3` is at least VANILLA_ICE_CREAM. In every other case it passes 0. `createCodec` reads the codec name from `l.a_3` and uses it both in the trace section label and in createByCodecName. The logic is correct. The trouble is that `a_3` means a codec name in one class and the device SDK level in another, and `h` gives no hint that it is the detached-surface capability. I am renaming the fields on `l` to `name` and `detachedSurfaceSupported`, and the one on `v` to `SDK_INT`. I am not adding accessor methods, because the fields are public finals and plain renames keep every call site a direct field read. The comment gets rewritten to describe the condition in words.

The renames reach other readers too: MultiLambda reads the `z` fields, DispatchRunnable reads the MRAID view and tracker fields, and BackgroundTask reads the loader and `j.callback`. DispatchRunnable's case 4 also has a local copied from `v.a_3` that is never used. I am dropping it rather than renaming it. Any other references to the old field names still need a search so the build stays clean. A test should check that the flags equal the detached-surface constant only when all three conditions hold and are 0 otherwise, and that createCodec asks for the codec by its `name`.